The hibernate parent tag's validation accepts any named parameter without complaint, so a misspelled or unsupported parameter on the tag is silently ignored. Validation should reject unknown parameter names with a clear error, as it already does for invalid values, so users learn about mistakes.

In HibernateParentTagImpl the validation rejects the tag on constructors, rejects it if it appears more than once, and, when ALLOWED_VALUES has more than one entry, rejects a value outside that list. A comment states outright that named parameters are not checked against ALLOWED_PARAMETERS here, so anything passes. The fix is to check them. The tag declares no named parameters, so ALLOWED_PARAMETERS is probably empty and any named parameter should now fail.

I'll loop over the key set of getNamedParameterMap() and call bomb with the parameter name plus "is an invalid parameter name." for any key that ALLOWED_PARAMETERS does not contain. I'm using a raw Collection and Iterator, which means new imports, to fit the existing pre-generics style. I'm not special-casing the empty list: a membership test works for any contents and stays correct if parameters are added later. A test should confirm that a tag with no named parameters still validates and that a tag with any named parameter gets this error.